The plugin settings form no longer works with the reworked canvas-based form and item classes. Its Info action, initial focus, Back target, file picker and mode field all use calls that have been replaced. The form should open with focus on its first usable field, launch the picker, receive the picked path as the mode, and save it again.

Right now the Info row overrides run(), but BaseForm.activate() now calls Item.onAction() on the focused item. So the dialog would never open. setSelectedIndex(0) assumes row 0 can be selected. BaseForm now tracks focusIndex, and nextFocusable(-1) finds the first item whose isSelected() is true, or -1. That is the safer start in case the first row takes no focus, and it matches what MainView does. The back link is now previousScreen, which goBack() reads. PickerScreen is built with a Display elsewhere (MainView passes display), so the stray screen argument becomes display.

The picker reports back through the ActionHandler callback. MainView implements that as setPath(String), so setModeValue is probably never called. I rename it to setPath. The mode item's text accessors are now getText/setText, as ChoiceItem has, so both setPath and the save path use them. A test should check two things. First, picking a file puts its path into modeItem, and saving writes that path to settings.mode. Second, initial focus lands on the first focusable row and Back returns to the caller.